The color helper in PlatformUtils is named getColor1, and that name says nothing about what the helper does. Every activity that themes its status bar, navigation bar or toolbar calls it. We want a clearly named helper, with all callers updated and the same colors as before.

PlatformUtils.getColor1 wraps ContextCompat.getColor(context, id). Several activities call it: MainActivity, PolicySettingsActivity, PasswordActivity, PreferencesActivity and PolicyActivity. They use it to color the status and navigation bars with steel_status_bar, inside the Lollipop check, and to set the toolbar title to white and its background to steel. The trailing "1" is unclear and makes the method look like a variant of some other method. I will rename it to getColor, which matches the ContextCompat method it forwards to. I will not add a second method, because that would leave two names for the same thing.

The body, the arguments and the version guard all stay as they are, so behavior does not change. Some callers pass this and some pass getApplicationContext(), and I will keep each caller's choice. I still need to search the whole project, including any reflection or string references, for other getColor1 callers. A build that compiles cleanly is the main check. A test can assert that getColor returns the same value as ContextCompat.getColor for R.color.steel.